The fragments cast the result of findViewById to the target widget type, such as Button, TextView, ImageView or LinearLayout, on almost every lookup. Since the generic findViewById API, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. Drop the explicit casts across the fragments, with no change in behavior.

In the help fragment, onCreateView looks up the onboarding, recommendations, FAQs, terms and click-to-call buttons by explicitly casting each findViewById call to Button. The other fragments do the same for TextView, ImageView, ImageButton, LinearLayout, RelativeLayout and CustomCalendar. With the generic signature, findViewById returns T inferred from the assignment target, so each cast only repeats the declared type. I want to remove the casts and leave the fields, locals and click listeners exactly as they are, including the click-to-call listener and its comment about WhatsApp and call-center logging.

This only compiles cleanly if the project builds against an SDK where findViewById is generic, which I believe it already does; I still need to confirm compileSdk. Inference depends on a typed target, so lookups that are chained directly, such as v.findViewById(...).setOnTouchListener, keep working as plain View calls. Casts on inflate results, like the LinearLayout from _inflater.inflate, are a different matter and stay. A runtime type mismatch still fails with a ClassCastException at the assignment, the same as before. No new tests are needed. A build, plus a quick pass over each screen to confirm the views still bind and respond to clicks, is enough.